The share screen's public image-view fields have cryptic names (b1, b). The tests that click the share button through them are hard to read. The fields should be named for what they are, so that tests and readers can see which control they touch.

In Share, the share button and the back button are held in the public fields b1 and b, next to img. AlbumShareTest reaches into b1 to click the share button. It checks that the chooser is titled "Share Image" and that a file outside the allowed directory makes the click throw IllegalArgumentException. Nothing in the name b1 says it is the share control. I am renaming the fields to shareBtn and backBtn and dropping the redundant ImageView cast on findViewById. The same cleanup applies to the similar single-letter fields in ActivitySplash and the splash test. The rename changes no behaviour. Only references need updating.

These fields are public and the tests use them directly. So AlbumShareTest has to switch to share.shareBtn and other.shareBtn::performClick in the same step, or it will not compile. Because I am only renaming, the existing assertions stay as they are: the chooser title and the exception for the outside path. No new test is needed. Other code that touches these fields probably needs a search too.